On the QR-code location scan screen, the flashlight and preview taps are crossed. Tapping the flashlight icon closes the screen. Tapping the camera preview toggles the flash. The flashlight icon should toggle the flash and the preview tap should close the screen. The album icon already opens the image picker and must keep doing so.

This screen's binding also has to follow the project's shared click-listener type now that it lives in the app's listener package. It must also follow the renamed fields on its base binding, or it no longer compiles with the other screens' bindings.

In the binding's executeBindings, click listeners are attached only on a full invalidate, when the 0x10 bit is set. Right now previewImage gets flashlightClick and flashlightImage gets backClick, and the comment above them describes the same crossed mapping. The onClick dispatcher routes id 1 to toggleFlash, id 2 to close and id 3 to pickImage through the LocationViewActions action listener. So the dispatch table is correct and only the wiring is reversed. That is why the flashlight icon closes the screen and the preview toggles the flash. The albumImage line already uses albumClickListener and is fine.

The fix belongs at the attachment site. I'll give previewImage backClick and flashlightImage flashlightClick, and rewrite the comment so it states the corrected mapping: preview runs id 2 (close), flashlight runs id 1 (toggleFlash), album runs id 3 (pickImage). The other option is to renumber the switch cases in the dispatcher. I won't do that, because the ids are fixed when each callback is created, and renumbering would make the case comments disagree with the methods they call. Changing which callback each view receives is the smaller, clearer fix.

The second need is keeping this binding in step with the rest of the bindings. The shared ClickListener now lives in com.ly.lyyc.listener instead of the generated callback package, so the import changes. The handler method the binding implements is probably now named onItemClick rather than onClick, judging by how the other bindings implement ClickListener.ClickHandler. That is worth confirming against the interface before renaming. The base QRCodeLocationBinding probably renamed its variable fields too. The action listener becomes presenter, the scan callback becomes handler, and the view model becomes searchModel. So setActionListener, setScanListener and setPresenter, the local reads at the top of executeBindings, and all three switch cases need to read and write the new names. The setters keep their public names and their dirty bits: 0x4 for the action listener, 0x8 for the scan listener, 0x2 for the view model. Callers in the activity should need no change.

There are some edge cases to keep. Each case in the dispatcher checks the action listener for null and does nothing when it is unset. So a tap that arrives before setActionListener is ignored, and that must stay true after the field rename. The listeners are still attached only under the 0x10 bit, so nothing about partial rebinds changes. The flashlight drawable logic still depends on the view model's flashOn LiveData and only picks between the open and closed drawables. It is unrelated to the swap, but it reads the view model through the renamed field, so that read has to change as well.

Other bindings that imported the old ClickListener package need the same import change, and some of them are being updated alongside this one. I should also check whether any code still refers to the old generated callback package. If it does, the build will break once that class is gone.

A test should inflate the binding with a mock LocationViewActions and run a full rebind. It should then click flashlightImage and check that only toggleFlash runs. It should click previewImage and check that only close runs, and click albumImage and check that pickImage runs. It should also confirm that clicks made before setActionListener invoke nothing and throw nothing.